The init code of the "check other publicity" window keeps the localized message for the current nation in a local variable called WD_aprixe. The name is unclear and says nothing about what it holds, which makes this already dense code harder to read and review. We are tidying unclear local, parameter and catch-variable names across the screens. This variable should get a name that plainly says it holds the message text. The window must behave exactly as it does now: the same nation-to-text choice and the same HTM_Texte value.

In init, after super.init(), a WDChaine local is created as a new WDChaineU and named WD_aprixe. Inside the try it receives the result of one long conditional chain on nation. Code 5 takes field 4 of vWD_gMessage, code 3 takes field 5, codes 16, 19, 7, 14, 31, 23, 50 and 1 take fields 6 through 13 in that order, and any other code falls back to field 5. Each value comes from WDAPIChaine.extraitChaine. The variable is then placed between two fixed compacted strings with opPlus, and the result goes into mWD_HTM_Texte.

Nothing is broken at runtime. The only issue is the name. It is unclear what "aprixe" is meant to mean, and nothing in it says the variable holds the chosen message. The comment above the declaration has to explain the variable's purpose, and the HTM_Texte line is harder to follow because the piece between the two fixed strings has an opaque name. This fits the wider cleanup in other screens, where catch variables become e, a browse handle becomes parcours, and layout parameters become _nIndexAgencement.

I am renaming it to WD_sMessage. The s prefix marks a string, in the same Hungarian style as _nIndexAgencement, and "Message" ties it to vWD_gMessage, the source it is extracted from. The code also suggests bigger options: turning the ternary chain into a switch, or dropping the local and putting the extraction straight into the concatenation. I am not doing either. Rewriting the chain risks changing the fallback or a field index, which is exactly the kind of slip a cleanup should not introduce. Inlining would hide the one step the comments explain, and would remove the point where the value stays empty if the selection throws. Renaming alone keeps the control flow and the try as they are.

The edge cases are about scope. The variable is declared before the try so the empty-string default stays in place if extraction throws, and the new name keeps that declaration where it is. I still need to check that nothing else in this class, or in a superclass field visible here, is already called WD_sMessage. Shadowing a field would compile silently but would be confusing. Because it is a local, its only uses should be the assignment and the HTM_Texte concatenation. I will search the file for any other WD_aprixe to be sure none is missed. The comment about holding the text for the current nation still applies and can stay unchanged.

Nothing outside this method should need to change for this variable. The comment noting that init reads vWD_gMessage and relies on declarerGlobale having set it first is unaffected. The compacted strings on either side of the message stay exactly as they are. I am not touching or interpreting them.

A test should pin down that HTM_Texte is unchanged for every branch. Code 5 should give field 4, code 3 field 5, code 1 field 13, and a code outside the listed set, which must fall back to field 5. Each result should be wrapped in the same two fixed strings as before. Any check that a failed extraction leaves the message empty should also still pass. The strongest check is comparing the HTM_Texte value for each nation code before and after the rename.